Today the launcher activity shows the splash (and the debug menu hook in debug builds), but it never goes on to the main page. After launch the app never asks the main business service for permissions and never opens the answer page. The start should run the permission check, and once it is granted it should show the answer page. The page's address should be configurable, so the quiz flow can be reached, and tested, from launch.

Right now onCreate in MainActivity handles the splash and the debug menu, and then nothing else follows. Nothing obtains an IMainBusinessService, and nothing puts a page in the content area. The natural route would be to look the service up through ARouter at /main_business/service/main and then call createMainFragment. That fails for two reasons. Under Robolectric ARouter finds no generated routes. Also, createMainFragment's route path is a hidden string that ARouter refuses. So I construct AnswerMainBusinessService directly and call checkPermission with a PermissionCallback. cancel does nothing, and onGranted shows the main page. For the page I build the fragment behind the tree's only fragment route, /Answer/AnswerMainFragment, which is VideoWebViewFragment. I give it a Bundle that puts the address under CommonWebViewFragment.KEY_URL, and I replace android.R.id.content with it. I use commitAllowingStateLoss because the grant probably arrives after another activity has run, possibly after state is saved.

The address comes from a Java system property. Its key is exposed as the public constant ANSWER_URL so tests can set it, and it defaults to an empty string when unset. A test should start MainActivity and expect AnswerCheckPermissionActivity to be started. It should then drive the permission grant, idle the looper, and assert that the content fragment is a VideoWebViewFragment. That fragment's view should be a VideoQuanWebView with the player in container_fl, and the bridge calls should reach that player.